The component class that builds the view-model map for the auth flow does not compile. The map is declared to hold `Provider<ViewModel>` values, but most entries (the news view model, every registration screen, and the phone-choose screen) are passed providers typed to their concrete view-model class, which Java will not accept as `Provider<ViewModel>`. The build fails, so no part of the app can run. The map should accept all 25 entries with the same keys, so the view-model factory can still build each screen's view model by class.

The method in `DaggerMainComponent` builds a map with `MapBuilder.<Class<? extends ViewModel>, Provider<ViewModel>>newMapBuilder(25)` and then puts one entry per view model. Three values come from `authActivitySubcomponentImpl`. Two of those, `bindViewModelProvider` and `bindViewAuthModelProvider`, are probably already typed as `Provider<ViewModel>`, since they are binding-style fields. The rest are fields such as `registrationViewModelProvider`, `phoneChooseViewModelProvider` and `authActivitySubcomponentImpl.newsViewModelProvider`. Going by their names, these are typed as `Provider<RegistrationViewModel>`, `Provider<NewsViewModel>` and so on.

The cause is that Java generics are invariant. A `Provider<RegistrationViewModel>` is not a `Provider<ViewModel>`, even though `RegistrationViewModel` extends `ViewModel`. So every `put` that receives one of these concrete providers fails to type-check against the builder's value type. At runtime, erasure makes them the same `Provider` object, and `get()` returns a `ViewModel` subclass either way. The mismatch only exists at compile time.

There are three ways to fix it. I could retype each of the 23 provider fields as `Provider<ViewModel>`, but that touches every field declaration and initialiser. It also loses the precise type wherever those fields are used elsewhere, for example as constructor dependencies, and I would still need to check those uses. I could widen the map's value type to `Provider<? extends ViewModel>`, but whoever consumes this map, probably a view-model factory injected with `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, would then no longer match. That would spread the change outside this method. The narrowest option is to cast each offending value to the raw `Provider` type at the `put` call. A raw type converts to `Provider<ViewModel>` with only an unchecked warning, and erasure guarantees the behaviour is unchanged. I'll take that route and leave the field declarations and the map's declared types alone.

I'll apply the cast only to the 23 entries that need it. I'll leave `bindViewModelProvider` and `bindViewAuthModelProvider` uncast, because if they already have the right type a cast would just add noise. If the compiler complains about them too, I'll add the cast there as well. The keys stay the same, the expected size stays 25, and the order stays as it is. The comment above the builder says each key must appear only once, and nothing here adds or duplicates a key, so that rule still holds. The unchecked warnings are acceptable in this class. If the build treats warnings as errors, I would need a suppression on the method, and I should check the compiler settings before assuming one isn't needed.

The main edge case is a provider whose actual value type is not a `ViewModel` subclass. The raw cast would hide that mistake at compile time, and it would only surface as a `ClassCastException` when the factory casts the result. Every key here is a `...ViewModel.class` paired with the matching `...ViewModelProvider`, so the pairs look consistent. I'll still read over them once to confirm that no key is paired with the wrong provider.

For tests, I want to build the component and ask the factory, or the map directly, for each of the 25 classes. Each lookup should return a non-null provider, and calling `get()` on it should give an instance of exactly that class. The map size should be 25. Those checks would catch a mismatched pairing that the cast no longer catches at compile time. A plain successful compile of the module is the first thing to confirm.